The exit dialog still talks to the session tracker on confirm and uses PIN-lock lifecycle calls that no longer fit the other screens. Confirming exit should reset PIN-lock suppression, and pause/resume handling should match the rest of the app so the lock behaves the same everywhere.

Right now ExitDialogActivity's confirm listener sets RESULT_OK, calls SessionManager.getInstance().endSession(), and finishes. In onPause it calls PinLockManager.getInstance().onActivityPaused(). In onResume it calls onActivityResumed(this), and it finishes when that returns true, leaving the result cancelled. The backup, delete-account, periods and cycle-stream screens are all moving to markActive() in onPause and showLockIfNeeded(this) in onResume. This dialog should follow the same pattern so the lock timing doesn't depend on which screen was last visible.

On confirm, I replace the session call with PinLockManager.setSuppressed(false). That way leaving through the dialog does not carry a suppressed lock forward. The SessionManager import then has no use and goes away. I keep finishing on a true result from showLockIfNeeded, and setResult stays untouched in that path. A test should check three things. Confirming returns RESULT_OK and clears suppression. A resume that triggers the lock finishes the dialog with RESULT_CANCELED. A resume that doesn't trigger the lock leaves the dialog open.